The audit screens stop building once the audit model's accessors change: the add-group dialog still calls `getAudit()` and passes a possibly-null entity id. Bring the dialog in line with the model so the module compiles again. Picking a group must still replace the previous entry for that entity, not add a second one. Opening the fields chooser must still show that entity's filters.

Today the dialog reaches the audit through `auditModel.getAudit()`. It uses that when it creates an empty entities-attribute list if none exists, and when it appends the new `temp` entry. Otherwise it calls `removeAuditEntitiesAttribute(entityId)` first, so a new group replaces the old one. `startFieldsChooser` passes its nullable `entityId` straight to `getAuditEntitiesAttribute`. The model probably now exposes `audit` as a Kotlin property and declares the entity id parameter non-null, so both call styles fail. I switch to `auditModel.audit` and keep the same null check, removal and add, so the replace behaviour does not change.

For the fields chooser, the call already sits inside `!TextUtils.isEmpty(entityId)`, so the id cannot be null there. Kotlin does not smart-cast through that Java helper, so I assert with `!!`. Switching to `isNullOrEmpty()` would also smart-cast, but `!!` keeps the existing guard as it is and changes less. Other callers of the model elsewhere in the audit code probably need the same adjustment and still need a look. A test should check two things: choosing a second group for one entity leaves exactly one entry, and the chooser opens with that entity's filter attributes.